The data center screen asks for the user's total calories and total sport time using bare metadata numbers, and checks the results against the same bare number. That is hard to read and easy to break. The lookup should name which metadata it means, with no change in behaviour.

Right now the user-info request sets metaDataIds to the literals 3 and 7. The result loop treats a metaDataId of 3 as totalCalorie and stores every other returned id as totalTime. The nearby comment already has to explain what 3 means. GetUserInfoRequest probably already has an Index holder with CALORIE_TOTAL and SPORT_TOTALTIME. I still need to check that those are 3 and 7, because only then is the swap a pure rename.

I'll use those existing constants both where the request is built and in the comparison. The request and the parsing then share one source for the ids, so they can't drift apart. I could make the else branch check SPORT_TOTALTIME explicitly, but that would change how unexpected ids are handled. So I keep the current if/else. A test should confirm the request still carries exactly these two ids and that calories and time still go to the correct fields.